Every request that sends "terminalref" to the server (order picking, barcode checks, label printing, stop transactions, order and warehouse lists) fills it from the currently selected ID instead of the device's terminal reference. The server then sees the wrong terminal whenever the two differ. Requests should carry the real terminal reference so server-side terminal settings and records apply correctly.

Right now the barcode-check and packet-barcode-check calls in the buying order picking detail screen build "terminalref" from Integer.toString(OrderSelectionState.selectedId). That field is apparently the ID of whatever was last picked in a selection screen, so reusing it as the terminal reference is probably a copy-paste slip. The request goes to a different terminal, or to an invalid one, depending on what the user last selected. OrderSelectionState already exposes terminalRef, so the fix is to send that value. I don't want to derive it from somewhere else at each call site.

The same mistake repeats across many screens: print and reprint label dialogs, stop transaction, the order list base classes, the item transfer list, branch/warehouse fill, and the generic order picking detail. All of them need the same swap so the server sees one consistent terminal. I still need to check where terminalRef is set, and that it is populated before any of these requests can fire. A test should pin down that the posted "terminalref" equals OrderSelectionState.terminalRef even when selectedId holds a different value.